Today, string and CLOB values are bound to prepared statements the same way on every database, so no database can bind them its own way. Each database should control how non-null strings are bound, while nulls and other types behave as before. Separately, the connection pool should close connections that have sat idle too long, judged by their age.

At present, bindVariable on the DBType enum calls setNull with getJavaType() when the value is null. Otherwise it hands the value to bindNotNullVariable, which each constant implements without knowing which database it targets. That is why string binding cannot vary by database. Overriding per enum constant would not help, because the constant still has no database. So I pass the Database into bindVariable and route STRING and CLOB to a database method with the value's toString(). I keep the null check first, so null strings still go through setNull and the database only ever sees non-null text. Every caller of bindVariable must now supply the database. I still need to find those call sites and check that each has one to hand.

For the reaper, I record a final creation timestamp on Connection when it is built. The pool side that reads it probably also needs work.

Tests should pin down three things: non-null STRING and CLOB go through the database hook, nulls still bind as typed nulls, and LONG and other types are unaffected.